MultiHandler's kind-0 path stores the incoming handler in field d of the shared e_2.e object and returns that object. Neither the name e_2 nor d says what it is. Give the shared session controller a readable home and field name, so callers and tests can see where the handler lives and check it directly.

Today apply_2 with kind 0 casts the value to E.u_2 and writes it into e_2.e.d. It then calls p0_2.a on the target and returns e_2.e. Any other kind encodes a session event to bytes. Code that reads the current handler has to know that d on e_2.e means "the session handler", and the test asserts on exactly those names. I want a small final SessionController class with a single INSTANCE and a public handler field. That keeps the shared-singleton shape the callers already rely on. I'm not turning it into something injected, because that would change how the instance is found elsewhere.

Other readers of e_2.e.d probably exist and need to move to SessionController.INSTANCE.handler, so I still need to search for them. The javadoc on apply_2 should describe the new holder. The test should pin two things: kind 0 returns the same SessionController.INSTANCE, and its handler is the exact object passed in. It should also keep the byte-for-byte JSON check for the SESSION_START encoding, so the other branch stays unchanged.